Other modules cannot open the user module's screens by route path. Login, the VIP purchase page, the profile page, forget-password and delete-account all need to be reachable by path, so callers can navigate to them without a compile-time dependency on these activity classes.

LoginActivity already calls ARouter to navigate elsewhere, but it carries no route annotation of its own. ARouter therefore has nothing registered for it, and a build("/usermodule/route/USER_LOGIN").navigation() call from another module probably finds no target. OpenVipActivity and UserInfoActivity have the same gap. Forget-password and delete-account have no screens yet. The simplest fix is to put @Route on each activity with a path under the shared "/usermodule/route/" group. I would rather do that than have callers reach for the Activity class directly, because the point is that modules stay decoupled.

The path strings have to match exactly what callers use, and they probably belong in a shared constants class. That needs a look. The module also needs the ARouter annotation processor and its module-name argument configured, or the annotations produce no route table. A test should navigate to each path and confirm the right activity opens.